The preview lambdas in ComposableSingletons no longer compile. BannerPager and the home services composable have renamed their parameters, but these lambdas still pass the old names. They need updating so the previews build again and line up with the current component APIs.

ComposableSingletons holds prebuilt LazyItemScope lambdas. One calls BannerPager and passes its drawable list through a parameter called drawables. Another passes three no-op callbacks: onBankServiceCallBack, onGuestServiceCallBack and onMesraniCallBack. The components elsewhere probably now take pagerItems for the banner list, and onClickLoginRegister, onGuaranteeClick and onBranchesClick for the callbacks. Named arguments that no longer exist break compilation, so I will rename them at these call sites. I won't add compatibility overloads to the components, because that would keep dead names alive.

The values passed stay the same: the same three banner drawables, empty callbacks, the same modifier chain and the trailing empty lambda on BannerPager. I still need to confirm that pagerItems accepts a list of drawable resource ids, and that the three new callbacks map one-to-one onto the old ones. I also need to check that no other call site uses the old names. Building the module is the real test, since the compiler catches any leftover mismatch.